Presenters, interactors and delegates across the client still depend on the SchedulersProvider type and get the UI scheduler by calling getUi(). The codebase is standardising on a single Schedulers abstraction, where the UI scheduler is read as the ui property. RetailCollectionPresenter and the other consumers should depend on that abstraction so there is one scheduler type to inject and to fake in tests.

RetailCollectionPresenter takes a SchedulersProvider in its constructor and uses it in three reactive chains. The address-change stream subscribes on schedulers.io() and observes on schedulers.getUi(). The interactor's reload stream observes on getUi(). loadCollection subscribes on io() and observes on getUi() before it shows loading and hides the error. The move is mechanical: switch the import and the constructor parameter type to Schedulers, and read the UI scheduler as the ui property instead of calling getUi(). The io() calls stay as method calls, because Schedulers keeps io() as a function, and the interactor in the same area still calls background(). A thin adapter that wraps the old provider would keep two abstractions alive, which defeats the point, so I change the type directly at every consumer.

Because constructors change, every place that builds these classes, whether DI modules, factories or tests, probably has to pass a Schedulers instead, and that still needs a look. RetailInteractorImpl, SplashPresenterImpl, CollectionPresenter, OrderFeedbackPresenter and several delegates and a repository move together with this one. CollectionPresenter also swaps its Observable2 return type for io.reactivex.Observable. Threading must stay exactly as it is: same subscribe and observe schedulers in each chain. Tests should inject a trampoline-style Schedulers and check that an address change or a reload signal still triggers reloadCollection, and that loadCollection still shows loading and hides the error.